In HistoryUtils.getTotalPreview, the loop variable is named "temp", which makes the merging of start and end times harder to read than it should be. Rename it to something that says what it holds, and keep the behaviour exactly as it is.

getTotalPreview builds a single NVLocalDevicePreview for one serial number. It walks the list and, for each entry with a matching serialNumber, takes the smallest startTime and the largest endTime. A value of 0 on the total counts as "not set yet". The logic is fine. The only problem is that the loop variable is called "temp", and next to "total" in the ternaries that makes the min and max comparisons read poorly. "preview" names what the element is, a single preview from the previews list, so I'm going with that. I'm not reshaping the loop or switching to Math.min or Math.max, because this is meant to be a rename only.

Nothing outside the loop body refers to the variable, so no other code needs to change. Behaviour should not change at all, including the zero-as-unset handling and the skipping of other serial numbers. Any existing tests should pass untouched. A test worth having feeds in mixed serial numbers and checks the merged min start and max end.